The game view's code uses several names that hide what they mean. The three dialog click listeners are numbered 1, 2 and 3, so a reader must trace each back to the dialog that uses it to learn whether it handles restart, the end-of-game result, or quit. The local holding the "Retries = " label is called as if it counted coins. The shadow offset in the status-bar drawing has a misspelled name. I want these names to say what they hold, with no change to the game's behaviour or visuals, so the drawing and dialog code is easier to follow and maintain.

At present GameView keeps three DialogInterface.OnClickListener fields named dlg1ClickListener, dlg2ClickListener and dlg3ClickListener. The constructor builds them. The touch handler wires the first to the "Restart Game?" dialog, with its "One Player", "Two Players" and "Cancel" buttons, and the third to the "Quit Game?" dialog with "Yes" and "No". The second is attached to the end-of-game alert, which shows a message such as "No More Moves" and a button whose text comes from strButtonText, plus "Cancel". Comments above the first and third listeners already describe them as the restart and quit dialogs. The numbering adds nothing, and you have to read the setButton calls to map them.

In the two status-bar drawing paths, a local named strCoins holds "Retries = " and is drawn at rcArea.right-128. A local named shadowEffef, set to 1, offsets the dark circle drawn under each player-colour circle. Neither name matches its use. "Coins" is probably left over from an earlier idea of what the counter meant, but I only need to make it match the label text.

I rename the listeners to restartDlgClickListener, resultDlgClickListener and quitDlgClickListener, after the dialog each serves. I considered merging the three into one listener keyed on the dialog, or making them anonymous at each call site. But that would mix up which which-values mean what across dialogs and would change structure, not just names, which goes beyond a readability cleanup. The strCoins local becomes strRetries, matching its text. The misspelled local becomes shadowOffset, since it is a pixel offset applied to both x and y.

Every use has to change with its declaration. For the listeners that means the field declarations, the assignments in the constructor, the five setButton calls in the touch handler and the two in the result dialog. shadowEffef is declared separately in both drawing branches, the ypos one and the ytext one, and each is used for the player-two and player-one shadow circles, so both declarations and all four uses are renamed. strCoins is declared once and drawn in both branches. These are private fields and method locals. The private modifier rules out other classes using the listener names, so nothing outside this file should need edits. A project-wide search is still worth doing in case a comment or string refers to the old names.

There are few edge cases, because nothing about the values, button constants or draw coordinates changes. The BUTTON1, BUTTON2 and BUTTON3 assignments, the "Retries = " text, the offset of 1 and the diff of 80 all stay as they are. The one risk is missing a reference, and the compiler will catch that: any leftover dlgN, strCoins or shadowEffef use will fail to build.

There is no new behaviour to test. The check is that the project compiles and that the restart, quit and result dialogs still run the same branches for each button. A quick manual pass opening each dialog and pressing each button confirms the wiring, and a look at the status bar in both layouts confirms the shadows and retries label draw as before.